The song lists on the album/artist detail screen, the playlist songs screen and the most played screen have grown extra pieces we don't want. Each shows a song-count line above the list, and each row's more button opens a menu with several actions (play, add to playlist and others). Please drop the count line from these screens. On the playlist and most played screens the rows should have no menu at all. On the detail screen the more button should only offer deleting the song. The empty-list message must keep working as it does now.

Today `PlaylistSongsFragment` finds a `countView` and fills it with the `screens_songs_count` plural after each load. It also passes `SongsAdapter` a `MenuListener` that forwards every item to the static `handleSongMenu`, plus a trailing `false`. `MostPlayedFragment` wires its adapter the same way. `AlbumAndArtisDetailsActivity` passes `true`, routes `MENU_DELETE` to `confirmDelete` and everything else to `handleSongMenu`, and uses `updateHeader()` to set both the count text and the empty view.

I'll shrink the adapter contract rather than hide things per screen. The trailing boolean goes, and the menu only appears when a listener is given, and then only with the delete entry. The fragments pass `null`, so their rows get no menu. The activity's listener just calls `confirmDelete`. This lets me delete `handleSongMenu`, the `MENU_*` constants and the now-unused imports (`Menu`, `FragmentActivity`, `AudioFileUtils`, `PlaylistChooserFragment`) instead of keeping dead branches. With the count gone, `updateHeader()` reduces to a single empty-view toggle, so I'll put that inline in the load callback. The empty view logic stays exactly as it is in the fragment.

I still need to check a few things. The layouts probably still declare `playlist_songs_count` and `details_count`, and those views should go. `screens_songs_count` may have no users left. I also need to confirm how the adapter shows the more button when the listener is `null`; ideally the button is hidden. A test should cover four cases: a `null` listener means no row menu, the detail screen's menu offers only delete, choosing delete reaches `confirmDelete`, and the empty view appears only for an empty list.